The report cell binder in LoaderHelper's kind-4 role looks up labels with bare numeric resource IDs such as 2131755378 and 2131755805. It also sets view visibility with the literals 0 and 8. The numbers say nothing about which string or state they mean. They also break silently whenever resources are regenerated and the IDs shift, so a column could end up with the wrong label. Please make every label lookup and visibility change in this binder refer to its resource or state by name. How each column is bound and displayed must stay exactly the same.

The cell binder checks the cursor's column index against known columns: the publisher key, Hours, HoursLDC, TSHours, Miles, Placements, Video, ReturnVisits, BibleStudies, Notes and OtherCongregation. For each one except Notes and OtherCongregation, it formats or binds a value with a string resource passed as a raw int. In the same code, the Notes and OtherCongregation branches call setVisibility with 0 or 8, and an inline comment has to explain that 0 is VISIBLE and 8 is GONE. None of these numbers can be checked by reading them. They also only stay correct as long as the generated R class keeps giving out the same values.

The root cause is that the binder hardcodes generated constants instead of referring to them symbolically. Resource IDs are assigned at build time, so adding or removing a string anywhere can move them. Literal ints would then point at a different string with no compile error. The fix is to import the app's R class and use named references. Matching the current values, they are: com_serviceYear for the publisher cell, rpt_time_hour_2_plural for the Hours label, rpt_ApprovedAssignments_short and rpt_TheocraticSchool_short for the two bindIntCell calls, Miles_list or Km_list chosen by the miles flag, and Placements_list, Video_list, ReturnVisits_list and BibleStudies_list for the count cells. For visibility I use View.VISIBLE and View.GONE, which lets me drop the half of the comment that decoded the numbers. I keep the note that returning false lets the default binding still fill in the note text.

One other option would be a local table of named int constants in this class, mirroring the numbers. That only moves the fragility somewhere else, so the generated R is the right source. I import com.service.secretary.R explicitly. The file may not sit in that package, and the import makes the origin of the IDs unambiguous. I still need to confirm that the app's R class really lives there, and not in a library module with its own R.

The main risk is mapping a number to the wrong name. I have to confirm against the current generated R that each name resolves to the same value the literal had. The pairs most likely to get swapped are Miles_list and Km_list, the two _short strings, and ReturnVisits_list and Placements_list. The miles ternary must keep its order: true picks the miles label. The OtherCongregation branch has to stay inverted relative to Notes. A value of 0 there means GONE, while a non-empty note means VISIBLE. Each branch must keep its return value too: Notes returns false and the others return true.

Nothing else in this file needs to change, and the other kinds are untouched. The BibleStudies2 and PioneerReport branches aren't part of this work, so I leave them as they are. View is presumably already imported, since the method casts to TextView and works with View. That is worth a check when compiling. If PublisherReportFragment.bindIntCell and bindCountFromCursor take an int, the R.string fields fit them directly.

A test should bind a cursor row for each column and assert the visible text. Miles must use the miles or km label depending on the flag, and the hours cell must carry the hour label. The Notes view must be VISIBLE with text and GONE when empty, and the method must still return false there. OtherCongregation must be GONE for 0 and VISIBLE otherwise. If the labels match what users see today, the mapping is correct.